Tapping the submit button on the create-share-bill screen before the activity info has loaded can crash the app, because the screen assumes that info is already present. It should instead act as if there are no products, showing the "请添加活动商品" prompt and not submitting.

In the click handler for act_button_btn, after checkInfo() passes, the code reads activityInfoBean.cmmdtyList directly to make sure at least one product was added. The comment there says activityInfoBean must already be loaded. Nothing at that point enforces this, though. If the user taps before the data arrives, or if loading fails, activityInfoBean is null and the dereference throws.

I don't want to disable the button until loading finishes. That would spread state handling to the loading code. Instead I'll treat a null activityInfoBean the same as an empty product list. I'll add a null short-circuit ahead of GeneralUtils.isNullOrZeroSize, so the same toast shows and the method returns early. I'll also reword the comment to describe this. Whether checkInfo() itself touches activityInfoBean still needs a look. A test should click submit with activityInfoBean null and with an empty cmmdtyList, and check that both show the toast and neither submits nor crashes.